Several watch-settings screens have private helper methods whose names do not match what they do. In the class-time list screen, the method that reloads the list and toggles the empty view is called syncWatchState. The method that requests the class-time list from the server is called setupStatusBar. The same mismatched names recur across sibling activities. This makes the onCreate flow and the subscription callbacks hard to read. The methods should be named for what they actually do, and comments that refer to them should stay accurate. Behaviour should not change.

In this activity, onCreate builds the adapter and subscribes to getClassTimeChanged on the watch config model. The subscription callback calls syncWatchState, which reads getClassTimeList, hands it to the adapter through setClassTimes, notifies the adapter and updates the empty view. After subscribing, onCreate calls setupStatusBar. That method does nothing with the status bar: it builds a TokenRequest whose listener only drives the loading dialog and error display. Neither name describes the method's behaviour, and the sibling activities reuse the same pair of names for unrelated work. A reader cannot tell from onCreate what happens.

I am renaming syncWatchState to refreshViews, because it re-renders the list and the empty view from the model. I am renaming setupStatusBar to loadClassTimes, because it issues the list request. I am using the same vocabulary in the sibling activities: refreshViews for re-rendering, initViews for view binding, and load- or save-prefixed names for requests. That keeps the screens consistent. Both methods here stay where they are, and their bodies stay the same. loadClassTimes keeps its public visibility; I should check whether anything outside the class calls it by the old name before relying on that.

The comments in this file name these methods. They explain why the request runs after the subscription is registered, and that the list is read only in the subscription path. They need the new names so they still read correctly. The ordering they describe must not move. A change emitted while the request is in flight has to reach refreshViews, so loadClassTimes stays after addSubscription. There is no behaviour to test beyond confirming the screen still loads, shows the empty view when the list is empty, and refreshes on change.